The log-out flow no longer fits the interactors it calls. The two authentication v2 interactors (clearing the "send phone number" preference and the v2-enabled flag) are probably now suspend functions rather than Rx-returning ones. Session tracking initialisation probably returns a value instead of a plain completion. The deep-link manager's pending destination property is probably named differently now. Log-out must still clear all of this state in parallel and finish on the IO scheduler. When resetting the v2-enabled flag fails, the error should be reported through the exceptions logger so it does not go unnoticed.

Right now `LogOutInteractor` runs a `Completable.mergeArray` of deferred calls: `sessionRepository.logout()`, `saveShouldSendPhoneNumberInAuthenticationV2StartInteractor(false)`, `updateIsAuthenticationV2EnabledFlagInteractor(false)`, `initTrackingActionSessionInteractor()`, a callable that nulls `deepLinksManager.deepLinkNavigationDestination` when `shouldClearPendingDeepLinkNavigationDestination` is set, and `resetLiveChatIdentityInteractor()`. Each call is treated as returning a `Completable`. If the auth v2 interactors now suspend, and tracking init emits a value, these calls no longer type-check as completables.

To keep the rest of the chain in Rx, I'll bridge the suspend calls with `rxCompletable` from kotlinx-coroutines-rx3. I won't rewrite the whole method as a coroutine. Callers still expect a `Completable`, and the ordering with `andThen` and `subscribeOnIO()` stays the same. The suspend work goes into small lambda and logger types: `LogOutInteractorSuspendLambda`, `LogOutUpdateAuthFlagSuspendLambda` and `AuthV2FlagErrorLogger`. They live in a package whose name, `unnamed`, is unclear and worth a look. They need the interactor's fields, so `exceptionsLogger` and the two auth v2 interactors become `internal` instead of `private`. For tracking, `ignoreElement()` turns the emitted value back into a completion. The deep-link assignment moves to `pendingDeepLinkNavigationDestination`.

On errors: `doOnError` on the flag-update completable only logs through `exceptionsLogger`. It does not swallow the error. Because `mergeArray` fails as soon as one source errors, a failing flag reset still fails the whole log-out, and the other sources may get cancelled. The phone-number reset gets no extra logging. I should check that the helper classes really pass `false` to both interactors, since that value now lives outside this file.

A test should check several things with mocked interactors. Log-out invokes the phone-number and flag interactors with `false`. Tracking init is subscribed and its value is ignored. The pending deep-link destination is cleared only when the flag is true. A thrown flag-update exception reaches `exceptionsLogger` and also surfaces as the completable's error.